MainActivity opens without its onboarding wiring. It has no completed-onboarding signal to wait on, no flag saying whether the user ever finished first onboarding, and no deeplink URL resolver. So it cannot route unfinished users to onboarding or resolve incoming deeplinks. It needs all three at injection time.

The MainActivity injection block in AppComponentImpl currently sets the reminder time provider, content update scheduler and remote config provider. It leaves onboarding-related state alone. MainActivity needs three more things. First, a signal for when onboarding is done, and appComponent.onboardingCompleted looks like the right object for its state field. Second, the first-onboarding flag. OnboardingPrefsMigration moves that flag into the default storage, so I read "firstOnboardingCompleted" from mindStorage with a default of false. A user with no stored value is then treated as never having finished, and is sent to onboarding instead of skipping it.

For deeplinks I add a static factory, AppComponent.createDeeplinkUrlResolver. It builds a new DeeplinkUrlResolverImpl from the deviceInfoProvider and the keyword resolver on each call, so other screens can call the same factory rather than each wiring its own. Since the flag is read once at injection, a test should cover two cases: a stored true, and an absent key yielding false.